Restoring a list's saved view state crashes with a ClassCastException. The parcel hands back a generic Parcelable array, which cannot be cast to an array of ListChild. The saved children should be restored as a ListChild array, and a null array should stay null.

The parcel constructor of ListSavedState reads the children with readParcelableArray, passing ListChild's class loader, and casts the result straight to ListChild[]. That method builds and returns a Parcelable[] at runtime. Its elements are ListChild instances, but the array's own type is Parcelable[], so the downcast fails whenever a non-null array is restored. The class loader fixes how the elements are made, not what kind of array holds them.

I mean to keep the read as it is and copy the result into a ListChild[] with Arrays.copyOf, giving it the element count and ListChild[].class. That needs a java.util.Arrays import. A hand-written loop would do the same job, but copyOf is shorter. If the array comes back null, children should stay null rather than throw. The other fields (position, expanded, width and the rest) read as before. A test should write a state holding some children to a Parcel, read it back, and check that the children are a real ListChild[] with the same contents. It should also check that a null array survives the round trip.